The ResponseListener callbacks have misleading names. Character data arrives through onError, and element ends arrive through onMessage. Handlers like PlayEventXmlHandler are hard to read and easy to get wrong. The callbacks should be named after the XML parsing events they actually receive.

PlayEventXmlHandler implements ResponseListener, and its methods are misnamed. onReady clears the events vector at the start of a document. onResponse gets a tag name and attributes at each start tag. onError receives character data, which it parses into lastActive, joinedTime or score depending on field, then appends to text. onMessage adds currentEvent at the PlayEvent end tag. Its own doc comment has to say that character data arrives here, which shows how far the names have drifted from what the methods do.

I'm renaming the interface methods to startDocument, startElement, characters and endElement, after the parser events they carry. I'm not adding adapters or aliases, because every implementer has to change together anyway. That includes TrackTagsParser, TrackListParser, PlayHistoryParser, UserXmlHandler, ArtistParserHandler, MessageParser and LibraryParser. The parser that calls these listeners probably needs its call sites updated too, and I still need to check that. Behaviour stays the same, including the Long.parseLong throw on non-numeric text. A compile check, plus an existing parse producing the same events, should cover it.